Downloading a bitmap through ImageUtils.getBitmapfromUrl leaves the HTTP connection and its input stream open after every call, whether the decode succeeds or fails. Repeated image fetches can exhaust connections or sockets. Each call should release its network resources once it finishes.

Right now getBitmapfromUrl opens an HttpURLConnection, connects, calls getInputStream and hands the stream to BitmapFactory.decodeStream. Any exception is caught and null is returned. Nothing ever closes the stream or disconnects the connection, on success or on failure. Because this runs for every image fetched, the open sockets and buffers build up. I want to keep the method's contract exactly as it is: it returns the decoded Bitmap, or null if an exception is thrown.

I'll declare the connection outside the try so a finally block can call disconnect whenever it is non-null. That covers a failure in connect or getInputStream too. The stream goes into a try-with-resources, so it closes even if decodeStream throws. The early return null inside the catch still runs the finally. The redirect helpers elsewhere get the same cleanup. A test should check that a successful fetch still returns a bitmap and a bad URL still returns null, and ideally that disconnect is called in both cases.